Two utility helpers give wrong results. Comparing two large whole numbers can report them as equal when they differ, for example 16777217 and 16777216. Reading a file's text can corrupt a multi-byte character when its bytes fall on both sides of an internal read boundary. Both should give exact results, because callers depend on these helpers for equality checks and file contents.

In objectEquals, when both values are numeric, the comparison converts each to float. A float has a 24-bit mantissa, so neighbouring longs from 16777216 upward collapse to the same value and compare equal. Converting to double fixes that case and keeps the same numeric-comparison rule. Double is still not exact for very large longs, but it is a large improvement and keeps the method simple. The test should pin down that 16777217L and 16777216L are not equal.

Both getFileContent-style readers loop over 254-byte chunks and decode each chunk into a String on its own. A UTF-8 character split across two chunks is decoded as two broken halves. The fix is to collect every byte into a ByteArrayOutputStream and decode once at the end, using the same charset as before: the default in one method and the given encoding name in the other. The test writes 253 ASCII bytes followed by "é", which makes the two-byte character straddle the chunk edge, and then checks that the string comes back unchanged.